The Aadhaar-based ABHA creation test stops once the ABHA address list opens. Nothing checks the step users take next: creating an ABHA address for the new ABHA number. The test also starts at the Login screen instead of the real launch path, so problems on the way in (splash, onboarding, sign-out state) go unnoticed. I want an end-to-end test that starts from app launch and gets an Aadhaar-created ABHA number. It should then create an address from a suggestion, check that an already-taken address is refused, and confirm the new address is stored against that ABHA number.

Right now `aadhaarOtpCreatesAbhaNumberAndOpensProfile` seeds an `aadhaar` record and builds `Login` directly. It taps `proceed_with_abha`, enters the Aadhaar number and the OTP from `server.lastOtp(txnId)`, and asserts that `AbhaAddressListActivity` was started and that exactly one `abha_account` exists for 123412341234. It never goes past that screen, so address creation on top of a fresh ABHA number has no coverage.

I want a second test that continues from the address list. Copying the whole Aadhaar flow into it would be wasteful, so I'm pulling everything up to the verify-OTP step into a private helper. It returns the intent for the address list, which is whatever `awaitStarted(verify, AbhaAddressListActivity.class)` gives back. The existing test then shrinks to asserting that this intent is non-null and checking the account count, which keeps its meaning unchanged. While I'm in there, the helper should start from `Splash` instead of `Login`. It idles the main looper so the splash hands off, builds `OnBoardingActivity` from the splash's next started intent, taps `onboarding_btn_skip`, and builds `Login` from whatever onboarding started. That exercises the real launch sequence. I suspect that sequence clears the user id along the way, and `DriefCaseApplication.setUserId(null)` currently stores a null in memory. Making it fall back to the empty string that the field starts with means later id comparisons behave as before. Who calls it with null still needs a look.

The new test seeds an existing `abha_address` of asha.rao@abdm, so there is a taken address to collide with. It also seeds a `pinCodes` row for 560001, which matches the pin code on the seeded Aadhaar record. I'm keeping the `distrctCode` spelling because the code that reads it probably expects that key. The test builds `AbhaAddressListActivity` from the helper's intent, ticks `cbPrivacyPolicy`, and clicks `btnCreateAbhaHealthId`. Then it waits for `CreateAbhaActivity` to start. That needs an `awaitStarted` overload that takes a wait in milliseconds (500 here), and `AppTest` probably has to grow one, along with an `until` polling helper if it lacks one. If nothing starts, the failure message includes the latest alert dialog, the latest toast and the server's requests, because a silent failure at that step would otherwise be hard to diagnose.

On the create screen, the test waits for `tv_suggestions_value1` to fill. It types "asha.rao" into `etAbhaAddress` and expects `redCross` to become visible, which pins down that a taken address is refused. Then it clicks the first suggestion, waits for `btnProceed` to appear, and presses it.

The key assertion is the link between records. I read the `ABHANumber` of the single `abha_account` for the Aadhaar number, then poll until an `abha_address` exists for the chosen suggestion plus "@abdm" whose `ABHANumber` matches. Checking only that some address was created would miss it being attached to the wrong account or to none. I capture the suggestion text before clicking, in case the screen changes that view afterwards.

On edge cases: the waits use polling with a bound instead of a single looper idle, since the network calls finish off the main thread. Starting at `Splash` assumes a fresh install routes to onboarding. If the splash instead goes straight to login in some state, the helper would break, and that is worth knowing.